The bookshelf context menu often opens with the wrong height. It is sized from a row height left behind by whatever row was last drawn, which is 0 before any row has been drawn. The menu should be tall enough to fit exactly its own rows every time it opens.

Right now createAdapter sets listHeight to getItemHeight() times adapter.getCount(). The existing comment says itemHeight is written only by ContextMenuAdapter.getView. So the height comes from the last row drawn anywhere, possibly in a different menu with different labels, or it is 0 on first open. That makes the menu collapse or clip. Rows whose labels wrap to different heights also break the uniform multiply.

My fix is to ask the adapter for each row with getView(i, null, null) and measure it. The width is pinned EXACTLY to R.dimen.bookshelf_context_menu_width and the height is UNSPECIFIED. Then I add up the measured heights. I'm not changing getView to cache the height earlier, because that would still assume every row is the same height.

This relies on res being usable at this point and on getView tolerating a null parent. Both still need a check. A test should open the menu first, before anything has drawn, and confirm the height is non-zero. It should also confirm that a menu with a wrapping label gets the summed height.